The page-data generation method on print tasks uses parameter names that do not say what the values are. The base implementation calls them horizontalAlign, verticalAlign, blankWidth and blankHeight, while the interface and each printer subclass use other, unrelated names. In fact the first is the paper type and the four middle values are the top, left, bottom and right margins. Anyone who overrides or calls this method has to work out which margin is which. I want one accurate set of names everywhere, with printing output exactly as it is today.

In AbstractPrintTask.generatePageData, the arguments after the image dimensions are named horizontalAlign, verticalAlign, blankWidth and blankHeight. The code does not use them that way. verticalAlign and blankHeight are compared against imageWidth and trim the left and right columns in the isEdgeNow test. horizontalAlign and blankWidth are compared against imageHeight and trim the top and bottom rows. The first argument, index, only goes into computeOffsets, and the last one is named printType. The comment above the bounds check has to explain this crossed pairing, which shows the names are misleading. The PrintTask interface and the F4Printer and P1PrintTask2 overrides each use different names again.

I plan to rename the arguments by position and not reorder them. Reordering would mean touching every caller and would risk quietly swapping margins. Position five becomes marginTop, six marginLeft, seven marginBottom and eight marginRight. The first becomes paperType, the last becomes quantity, and the image arguments become imageData, imageWidth and imageHeight. Read this way, the bounds check is simply left plus right against the width and top plus bottom against the height. The negative-value checks and the isEdgeNow comparisons keep their current operators and operands, so behaviour does not change. I also rewrite the comment to match the new names.

The same names have to go into the interface declaration and into every override. In F4Printer and P1PrintTask2, the values they raise to at least 2 mm and convert with mm2Pix sit in positions five and seven, so they become marginTop and marginBottom, and their comments change to match. ProtocolV4PrintTask.buildImageParam takes the same argument layout, so I rename it the same way, and its bounds check and jump-point test should then read in the same terms. Other callers probably pass positional values and are unaffected, but that is worth a quick look. A test should confirm that the output buffer for a fixed image and fixed margins is byte-for-byte identical before and after the rename. It should also check that margins whose sum exceeds the image dimension still raise error 5376.